ScanToLoginEngine has some small readability problems. In two places a single-use XmlUtils local is declared only to read or save the scan token. One local variable, login_cookie, uses snake_case, which goes against the Java naming the rest of the class uses. And the JSON object read from the "accountbind" key is held in a variable named codelogin, which misleads anyone reading the bind flow. I want this tidied so the code reads clearly and matches project style. Behaviour must stay exactly the same.

In the token-restore path, the code fetches an XmlUtils instance into a local and then immediately reads "KEY_SCAN_TOKEN" from it. The success callback that stores a freshly fetched token repeats the pattern: a local is created just to call saveKey once. Neither local is used again, so I can chain getInstance(context) directly onto the call. That removes noise, and it also drops the inner xmlUtils that shadows the name used in the enclosing method. The token local inside the callback still shadows the outer token. That is harmless, and renaming it is outside this tidy-up.

Next, in the cloud login method, params.get("login_cookie") is stored in login_cookie. I'll rename the variable to loginCookie for camelCase. The map key string must stay "login_cookie", because that is the contract with whatever builds params. The only other use is the argument passed to loginToCloud, so that call just picks up the new name.

In the bind callback, data.getJSONObject("accountbind") lands in codelogin. The name suggests a code-login payload, but this is the account-bind result. Naming the variable accountbind, after its key, makes the later code and message reads self-explanatory. I'm deliberately not pulling these keys into constants or restructuring the callbacks, since the aim is clarity with zero behavioural risk.

Nothing outside this file should need to change, because only locals are touched. A test isn't really warranted. At most I'd check that a stored token still triggers loginWithToken(token, false) and that a bind response with code "10000" still shows the success toast.